The icon API client finds its base URL through a shared settings helper, not directly. It should read the ICON_API_URL system property and fall back to the public v3 icon API when the property is unset. That lets a test or local setup redirect it with a plain property.

Right now the Retrofit builder in FlaticonApiClient gets its base URL from WebApiSettings.iconBaseUrl(). The neighbouring clients are moving to plain system properties as well. ApiClient will read PHOTO_API_URL, and FlaticonRepository.nextApiKey will read ICON_API_KEYS. So the cleanest fix is to drop the WebApiSettings import here and call System.getProperty("ICON_API_URL", ...) with the public v3 base as the default. Keeping a helper for one lookup adds nothing. Whether WebApiSettings can be deleted, or still has callers, needs a check across the project.

The existing comment notes that Retrofit wants the base URL to end in "/" so relative endpoints resolve under v3. The default keeps that trailing slash. A property value without it, or set to an empty string, probably makes Retrofit reject it when the client is built. The property is not normalised, so callers must supply it correctly. A test should cover two cases: with the property cleared, the built client uses the default base; with the property set, requests go to that base. The test should restore the property afterwards.